Several fragments no longer compile because their calls on the shared helpers (DashboardSingleton, CalenderUtil, DialogInterface and similar singletons) stop resolving. The helpers' members are reached through a single shared instance. The call sites should build again with no change in behaviour, and the existing call syntax should stay as it is.

This fragment imports DashboardSingleton, CalenderUtil and DialogInterface as plain classes and calls their members directly on the class name. Those helpers are probably Java-style singletons whose members live on a static INSTANCE object, not Kotlin objects. So a call like CalenderUtil.someMethod() looks for a static member and fails. One fix is to rewrite every call site to go through CalenderUtil.INSTANCE. That would touch many lines across many fragments. Instead I import each INSTANCE field under an alias with the original name. Every call site then keeps its text and binds to the instance. I apply the same rule to the other singletons used across the app: OrdersSingleton, ProviderNoteSingleton, ClinicaloverviewSingleton, PatientUtil and RemoteConfigGlobalObj.

The catch is that the alias hides the class name in this file. Any use of DashboardSingleton, CalenderUtil or DialogInterface as a type, or a call to a real static member, needs a look. DialogInterface could also clash with the Android interface of the same name if that is imported anywhere. DataValues, DialogActionListener and SharedPreferencesHelper keep their plain imports. A full build of the module is the main check, along with a quick pass over the date formatting and dialog flows to confirm nothing changed.